The fiscal day lifecycle manager no longer builds. Its calls into the history and status-event entities, the device-state and history DAOs, the failure reporter and its own result types still use argument names those declarations no longer have. Some values also land in the wrong slots: the server's last fiscal day number and last receipt global number are crossed over, and a closed day does not keep its closing counters. I want it to compile against the current models and to record each value under the field it belongs to, so open, close and ZIMRA-forced recovery leave a correct history.

Today the lifecycle manager passes named arguments that match nothing current. Examples are `fiscalDate`, `openReason` and `openGlobalNo` for `FiscalDayHistoryEntity.createOpen`, `occurredAt` for the status event, and `closedAt` and `closingGlobalNo` for the history close update. It also calls `RecoveryResult` with `safeDayNo` and `success`, and `forceCloseLocallyWithCounterSync` with `closedAt` and `fiscalDayCounter`. The entities, DAOs and result classes now use names like `fiscalDayDate`, `openedBy`, `serverFiscalDayNo`, `serverGlobalNo`, `timestamp`, `closeDateTime`, `closedFiscalDayNo` and `newFiscalDayOpened`. So the file fails to compile. The operations layer beside it is getting the same treatment: `openDateTime`, `serverGlobalNo` and `defaultCurrency` in the open path.

The cause is more than cosmetic. With the old names, the open path passed `openGlobalNo = lastFiscalDayNo` and `openFiscalDayCounter = lastGlobalNo`, which reads as crossed. Renaming each argument to what the value actually is (`serverFiscalDayNo = lastFiscalDayNo`, `serverGlobalNo = lastGlobalNo`) makes the mapping line up with its meaning. The same holds for `forceCloseLocallyWithCounterSync`: `serverFiscalDayNo` gets the fiscal day number and `serverGlobalNo` gets the global number. I bind by name at every site rather than switching to positional arguments. Positional calls would compile and hide exactly this kind of swap.

I also have to decide where the closing counters go. The old close update set `closingServerDate = null` and threw the counters away. The current history update takes a `countersJson`. I serialize `closureData.counters` with `FdmsJson.instance.encodeToString`, which needs the `FdmsJson` and `encodeToString` imports. I use the project's configured Json instance and not a fresh default, so the stored form matches how the rest of FDMS encodes these models. The `totalSales` and `totalTax` arguments still get zero here. The operations layer reads real totals from the counter DAO, so whether the history row should carry them too still needs a look.

A few signature details come along with this. The private event helper's `newStatus` becomes a non-null `String`, because the event entity now requires it and every caller already passes a literal. The direct `FiscalDayHistoryEntity` construction used in forced recovery loses `closeReason`, and its stranded flags become `strandedCount` and `hasStrandedReceipts`. `ConsistencyCheckResult.CheckFailed` takes `error`, not `cause`. The mismatch result carries `strandedReceiptCount`. `StrandedReceiptInfo` uses `totalAmountCents`, `reissued` and `reissuedToFiscalDayNo`. `ReissuanceResult` uses the original/new naming with `newTransactionIds`. `markReissued` takes `reissuedToFiscalDay`. I keep every value and condition the same apart from the mapping fixes above. In particular, `newFiscalDayOpened` is still `newFiscalDayNo != null` in the forced-close path and `false` elsewhere.

Edge cases: the forced close either inserts a history row when none exists or calls `forceCloseByZimra`. Both branches need the renamed stranded fields, or one path quietly stops recording. The reissuance early return with no stranded transactions has to build the same result shape as the normal return.

A test should run against an in-memory Room database built with all migrations and seeded with a registered device. It should open a day and assert that the history row and open event hold the server fiscal day number and global number in their matching columns. It should close a day and assert that `countersJson` decodes back to the submitted counters. It should also drive the ZIMRA-closed recovery and check that device state, history (stranded count and flag) and the force-closed event all agree.